When the image picker asks again for permissions the user has denied, the explanation dialog lists the wrong ones. A denied camera permission is described as external storage, and a denied storage permission is described as camera. The dialog should name the permissions that are actually missing, so users know what to grant.

In `reset()` I build the dialog message from `R.string.need`. Then I check `shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` and for `WRITE_EXTERNAL_STORAGE`. The two labels are crossed. The CAMERA branch appends `R.string.external_storage`, and the storage branch appends `R.string.camera`. When only one permission was denied, the dialog names the other one. When both were denied, the text only looks right because it reads "storage , camera" in swapped order. The fix is to give each branch its own matching string. The separator and ordering logic stay as they are.

The stray `dialogMessage.toString()` calls do nothing, and the " , " separator condition between the branches probably deserves its own look. I'm keeping this change to the label swap. A test should deny only CAMERA and expect the camera label, then deny only storage and expect the storage label.